The booted-device dialog asks for its title bar to be removed with a bare integer, 1, and needs a comment to explain what that number means. The request should name the framework's no-title window feature directly, so the intent reads from the call itself.

In DeviceActomaticBootedDialog.onCreate, after super.onCreate, the code calls supportRequestWindowFeature(1) and then setContentView with dialog_booted_layout. The comment says feature 1 removes the title bar and must be requested before the content view is set. That is correct, but the magic number leaves readers trusting the comment. Window.FEATURE_NO_TITLE is the named constant for the same value. Passing it changes nothing at runtime and makes the call self-describing. It only needs an import of android.view.Window.

I keep the call before setContentView, because the ordering rule still applies, and I reword the comment so it names the constant and still states that rule. I am not switching to a theme-based no-title approach. That would touch the manifest or styles and is more than this cleanup calls for. UninstallJunkFileDeletedDialog has the same literal and gets the same fix, and PrefManager's PRIVATE_MODE 0 becomes Context.MODE_PRIVATE. A check only needs to confirm that the dialog still opens without a title bar.